The Chicken Road button listener no longer fits the rest of the game code. Its blank checks on the user id and round id use a string helper that the other Chicken Road screens have stopped using. Its start and cash-out requests hand their results to an API callback class that the rest of the code does not use. The listener should rely on the same string utilities and the same round result handling as the surface view and activity, so the module stays consistent and builds. The buttons must behave exactly as before, including the same error messages.

Today the start branch does nothing if the surface is running, burning or already has a request pending. If `surface.userId` is blank it reports "User session not available" to the listener. Otherwise it sets `requestPending` and calls `api.startRound` with a `ChickenApiCallback` built with kind 3. The cash-out branch first checks that the surface is running, has no request pending, is not burning and is not over. It then reports "User session not available" for a blank user id and "Round not available" for a blank round id. If both ids are present it stops the frame loop and calls `api.cashout` with a callback of kind 1. The problem is not in this logic. It is that these helper references point somewhere different from where `ChickenRoadView` and `Chiken` now point.

I am switching the blank checks to `kotlin.text.StringsKt.isBlank`, which those files now use. I am also constructing `RoundResultHandler` with the same `surface` and kinds 3 and 1. Writing a new local blank helper would only add another divergent utility, and keeping `ChickenApiCallback` would leave two result paths. Kotlin's `isBlank` rejects a null argument instead of treating it as blank. So I still need to confirm that `surface.userId` and `surface.roundId` are never null when these branches run, probably by initialising them to empty strings. I also need to check that `RoundResultHandler` reads kinds 3 and 1 the way the old callback did.

A test should cover four cases. An empty or whitespace user id reports the session error, leaves `requestPending` false and makes no API call. A blank round id on cash-out reports "Round not available" and makes no call. A valid start sets `requestPending` and passes a handler of kind 3. A valid cash-out stops the frame loop and passes a handler of kind 1.